ActionCallbackWrapper types its success and error actions with unclear placeholder names (qq0, gr0) instead of the standard Kotlin function interfaces. Anyone reading or calling it cannot tell what shape of action is expected, and it does not line up with sibling wrappers and Compose callers that pass Kotlin lambdas. The fields and constructor should use the real no-arg and two-arg Kotlin function types, with behavior unchanged.

Today ActionCallbackWrapper holds a CompletionHandler plus a success action typed qq0 and an error action typed gr0. The constructor reads defaultsMask: bit 1 drops the handler, bit 2 swaps in UnitNoArgAction.INSTANCE for success, and bit 4 swaps in ErrorStringConsumer.INSTANCE for error. From that use, qq0 is probably a zero-arg function and gr0 a two-arg one. The same mapping is being applied across the codebase, in JsonResponseCallbackWrapper, MessageListLambda and ActionLambda6. So I retype the fields, constructor parameters and local variables to Function0 and Function2, and change the imports to match.

This is only a type change. The mask logic and the order of the fields stay as they are. Before I do it I need to check two things. UnitNoArgAction and ErrorStringConsumer must implement Function0 and Function2 now, or assigning them fails to compile. Every caller that passes lambdas also has to pass the new types. The onSuccess and onError bodies probably call invoke on these actions, so I should check they still resolve. A test should build the wrapper with masks 0, 1, 6 and 7, then confirm which handler it keeps and that success and error route to the given actions or to the defaults.